The paging actions name their local lists list1, list2 and list3. In the two/four action it is hard to tell which list holds the full query result and which holds the slice for the current page. A reader has to trace every assignment to follow the page-cutting logic. Give these locals names that say what they hold, the same way across the sibling paging actions. Behaviour and the positional response list must stay exactly as they are.

In shujufenyeTwoAndFourAction the action computes firstResult as (current-1)*size. It then fills list2 from fenyeTwo or fenyeFour, depending on whether dayAndMonth is "two" or "four", and takes count from pageTwo or pageFour over that same list. Next it copies a window of list2 into list3: up to the end of the list when list2.size() < size+firstResult, otherwise exactly size elements. Finally it puts list3, totalPage and count into the field list by position. The numbered names carry no meaning, so the slicing reads like index juggling between two anonymous lists. I plan to rename list2 to rows and list3 to pageRows. In shujufenyeAction, list1 becomes rows, so "rows" means the fetched result in both actions.

This is a pure rename, so nothing else should shift. The field list keeps its name because the page reads it by position: page rows, total pages, total rows. Renaming it would probably ripple into the view or the Struts result config, which I would need to check first. The comments that mention "list2 null" have to say "rows null" so they stay accurate. The existing behaviour remains unchanged: an unmatched dayAndMonth leaves rows null and the size check throws, and a zero pageSize breaks the division. This change is not the place to alter either of those.

A test should pin down the output for "two" and "four". It should check a full page, a short last page, and an offset past the end that yields an empty page. It should also check that totalPage rounds up, for example 25 rows at size 10 giving 3.